When building the chat timestamp, the video adapter and the recommended-profile adapter wrap an already-formatted string in String.valueOf. This is redundant noise that static analysis flags and that makes readers wonder about a hidden conversion. Clean it up with no change in behaviour.

In VideosAdapter, the timestamp code formats the date with a SimpleDateFormat pattern that ends in the zone. If the output contains "GMT", it strips that text. Otherwise it replaces "IST" with "+05:30". Both branches then pass the result of replace through String.valueOf. But replace already returns a String and is never null here, so the wrapper does nothing except add clutter. I'll assign the replace result straight to dateStamp and leave the branching, the pattern and the replacements as they are. Formatting once into a local would also remove the repeated format calls, but that goes beyond this cleanup.

CustomRecommendedProfileAdapter has the same block under the variable name sdf, so I'll make the same edit there to keep the two consistent. Behaviour should be identical. A test that pins the produced dateStamp for a GMT zone and for an IST zone should give the same strings before and after the edit.